The map-area data classes call helpers with names like nc.l_2.e, nc.l_2.a, dc.l_2.f and nc.i_2. These names say nothing about what the helpers do, so even the constructor checks, equals and the EMPTY instance need a lookup before a reader can follow them. This makes review and maintenance slow and makes mistakes more likely. AreaMapOnMapData and its sibling data classes should use readable, standard names for parameter null checks, equality, empty collections and the companion constructor marker. Behaviour must stay exactly as it is today.

AreaMapOnMapData builds a single EMPTY instance. Its status is DisplayState.SERVICE_STOPPED, its captions list comes from dc.l_2.f(), and it uses the EMPTY value of each guide. The constructor passes every argument through nc.l_2.e together with the parameter's name. equals compares status by identity and then compares captions, precaution, usageGuide5G and usageGuideLte through nc.l_2.a. The Companion has a public constructor that takes an nc.i_2 marker, ignores it and calls the private constructor. Judging from how they are called, e is probably a non-null parameter check, a a null-tolerant equality test, and f an empty-list factory. The names themselves are unclear, though, and that is the whole problem: nothing in the class reads the way it behaves.

I want each call to say what it does. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for the field comparisons in equals, kotlin.collections.CollectionsKt.emptyList() for the empty captions, and kotlin.jvm.internal.DefaultConstructorMarker as the type of the Companion's marker parameter. I could switch to plain Java instead, using Objects.requireNonNull, Objects.equals and Collections.emptyList. I prefer the Kotlin helpers for two reasons. First, they keep the exception type and the parameter-name message that callers may already rely on. Second, the neighbouring classes use the same vocabulary, so the code base stays consistent. Each call site keeps its arguments, including the parameter-name strings, so no message changes.

Edge cases come down to behaviour staying equal. A null argument must still throw at construction and name the same parameter. equals has to stay null-tolerant, although the constructor checks mean none of these fields should be null in practice. The empty captions must stay an empty, unmodifiable list, so that EMPTY still compares equal to a freshly built empty instance. Both getEmpty paths must still return the same object. The Companion's marker is ignored either way, so changing its type only matters to whoever passes it. That caller is most likely the static Companion field passing null, which I still need to confirm.

The same renaming has to happen together in AreaMapOnMapUsageGuide5GData and AreaMapOnMapUsageGuideLteData, because their EMPTY values feed into this class. In the LTE class the constructor still checks iconName under the label "iconName256qam", and that stays as it is. AverageData needs matching changes: emptyMap, toMap over kotlin.Pair, and kotlin.Unit in its validity check. LocationObserverImpl needs its imports switched to the location and scheduler types it actually uses. Other callers that construct these Companions directly, or reference the old helpers, probably exist as well and need a search.

A test should pin down the following. Passing null for each constructor parameter throws, and the message names the right parameter. getEmpty and Companion.getEmpty return the identical instance, with SERVICE_STOPPED status and empty captions. equals and hashCode treat EMPTY and a newly built equivalent as equal, and they distinguish instances that differ in any single field, including status.